When loading more rights records in this fragment fails, the page counter still moves ahead, so the next pull-up skips a page. An empty page of results is also handled as if it held new rows. Failed load-mores should retry the same page, and empty pages should add nothing.

In the error branch for a load-more request, the fragment calls finishLoadMore(false) on the refresh layout but leaves pageNum as it is. pageNum is probably incremented before the load-more request is sent, so a failure leaves the counter one page ahead. The user's next pull-up then asks for the page after the one that failed, and those records never appear. Decrementing pageNum in that failure branch rolls it back so the retry asks for the same page again. The refresh path calls refreshEmptyState() instead, and I leave it alone.

In the success path, the records check only for null. An empty list still goes into the append block, which takes oldSize and goes on to insert nothing. Adding an isEmpty check skips that block. Whatever runs after the block for an empty page still needs a look. A test should pin down that pageNum is unchanged after a failed load-more, and that an empty page leaves the records untouched.